The update-check callback in the About screen shows its toast messages with a bare numeric duration. That hides intent and is easy to misread. The code should say plainly that these are short toasts, with no change in what users see. Other places with the same pattern should get the same cleanup.

In AboutUpdateListener, onUpdateReturned switches on updateStatus. For statuses 1, 2 and 3 it shows a toast with the contactme_content_updateyes, updateno or updatetimeout string from aboutActivity, and any other status does nothing. Each Toast.makeText call passes a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so using the named constant keeps the behaviour the same and makes the intent clear. I am not changing the numeric status cases. What 1, 2 and 3 mean depends on the Umeng update library, and I haven't confirmed which named constants, if any, that library provides. Replacing them now would be a guess rather than a readability fix.

The same magic-zero duration probably shows up in other toast calls in the project, so those files likely need the same edit. There is no logic here worth testing. A manual check that each status still shows the right short toast is enough.